The height check in ActiveAdapterPlus, and the matching one in ActiveAdapter, turns the number into a string and tests it for empty, "null" and "0". That is roundabout and hard to read. The check should be simpler. The shown text must not change: "170cm" for a set height, nothing when the height is 0.

Right now onBindViewHolder builds rawHeight by joining an empty string with bean.getHeight(). It then skips the "cm" suffix when that string is empty, equals "null", or equals "0". Comparing getHeight() to 0 in plain code only compiles if it returns a number, so that is the first thing to confirm. If it is a primitive int, the joined string can never be empty or "null", so the only test that does anything is the "0" one. Comparing the number to 0 directly says the same thing with less noise. If it turned out to be a boxed Integer that can be null, the direct comparison would throw where the string form quietly skipped, so the type needs confirming first.

With the string gone, the TextUtils import is no longer used and should be dropped. ActiveAdapter has the same pattern and gets the same edit so the two stay consistent. Behaviour I am deliberately keeping: a height of 0 still leaves a trailing "·" after the age in tvAge. A negative value still prints with "cm". A test should check that 170 shows "25岁·170cm" and that 0 shows "25岁·" with no unit.